The offers screen is being renamed from OffersFragment in app.page to OfferFragment in the page package. ProfileNavClickListener still imports and builds the old class, so it fails to compile. It needs to open the renamed offers screen again, still passing type "profile".

Right now ProfileNavClickListener imports app.page.OffersFragment. In its click branch it marks the view as enabled, gets the activity through requireActivity, creates a new OffersFragment and calls AlertHelper.launchFragment with a bundle holding type "profile". The offers fragment is moving to page.OfferFragment, and every caller has to follow. That includes PlanClickListener, DialogDismissListener, MultiClickListener, NotificationClickLambda and OfferItemClickLambda. If this file is left alone, it refers to a class that no longer exists.

I only change the import and the type and constructor at the one call site. The launch path stays on launchFragment with the arguments passed separately, and type stays "profile". The nearby comment says this deliberately differs from PlanClickListener, so I don't merge the two. The comment describes the screen as "offers", which is still true. A test should check that tapping this nav item launches a page.OfferFragment with a bundle whose "type" is "profile".